When a user taps one of these buttons more than once, or the target screen is already showing and the same action fires again, the app opens another copy of the same screen on top of the first. The user then has to press Back several times to leave it, and the stack fills with duplicates. Each of these click-driven launches should instead reuse the screen that is already on top. This matters across every listener that opens a screen by class name, not just one.

In ActionClickListener3, each of the four branches gets an Intent, either freshly built or returned by a helper, points it at an activity with setClassName using the app's package name, and calls context.startActivity. No launch flags are set. If the target activity is already at the top of the task, Android therefore creates a new instance each time. Some branches also start animations, scheduled executors, or file work around the launch. A repeated click runs all of that again and stacks another copy of the screen.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP to each intent right before startActivity. The existing instance at the top then receives the intent through onNewIntent, and no second instance is created. Setting launchMode in the manifest is another option, but it would change behaviour for every launcher of those activities, including ones I haven't reviewed. The flag keeps the behaviour tied to these click paths. Two of the branches already note that setClassName overrides whatever component a helper put on the intent. I add the flag after setClassName so it lands on the final intent whatever that helper returned. The same one-line addition goes into the other listeners that launch by class name, so the behaviour is the same throughout.

One edge case: SINGLE_TOP only helps when the target is the topmost activity. If it sits lower in the stack, a new instance is still created, and that is acceptable here. The target activities probably need a look for whether they handle onNewIntent. Otherwise the new intent's data is ignored, which for these argument-free intents is likely harmless. A test should launch a branch twice while its target is on top and assert that only one instance exists and onNewIntent was called.